The home page fragment (FragmentShouye2) shows the community selector and the message button, but not the service plates the household has subscribed to. Its scene list is created and never filled or shown. Residents need those plates on the home page, four per row, and the list should reload whenever the page comes back into view so subscription changes appear. Tapping a plate should open its screen: repair, complaint and message board share one screen, and visitors and property fees each have their own. The message screen opened from the home page also needs to know it was opened from there.

At the moment the fragment sets up the address spinner and the right-hand bar button, and it creates `cj_list` as an empty list of `Changjing`. Nothing fills that list, and no RecyclerView is bound to it, even though `ShouyeAdapter` and `Changjing` are already imported. `onResume` only calls super. So the home page has nowhere for the subscribed plates to appear. I need to bind the list to a view, load it from the server, and decide what a tap does.

For the view, I'll find `sy_recylerview` in the content view and give it a `GridLayoutManager` with 4 columns. Its adapter is a `ShouyeAdapter` on `item_shouye`, backed by `cj_list`, and I'll probably assign it to the existing `shouyeAdapter` field. For loading, I'll add a private `getPlateList` that calls `Manager.getPlateList` with the current house's `cuId` and the host serial stored under the `gethoustSn` preference, defaulting to an empty string. That Manager method still needs a look to confirm it exists with that signature.

I'm putting the call in `onResume` rather than in view creation. That way, coming back from another screen reloads the plates. Because the fetch runs on every resume, the success path must clear `cj_list` before refilling it, or the plates would pile up. After refilling I hand the list to `setNewData`. If `code` is not 0, I show the server's `msg` as a toast and leave the list untouched. A JSONException is only printed.

Each result object becomes a `Changjing` built from five fields: `plaateType`, `plateAdd`, `plateId`, `plateLogo` and `plateName`. The spelling of `plaateType` is unclear, but it is the key I have to read, so I keep it exactly as it is.

For taps, I keep the routing in the fragment rather than in the adapter, because it needs `getActivity()` and `startActivity`. I switch on the plate id string. Ids 200, 204 and 205 all open `BaoxiuGuanliActivity`, and I pass the id as the `plateid` extra so that one screen can tell complaint, repair and message board apart. Id 201 opens `VisitorAppointmentActivity`, and 202 opens `PropertyPayActivity`, which already loads the household's pending fees itself and needs no extras. Any other id returns without doing anything, so unknown plates fail quietly instead of crashing. I'll put a short comment above the listener stating this mapping. Separately, the message button now adds the `msgsh` extra set to `syglae`, so `MessageNoticeActivity` can tell it was opened from the home page. That activity's handling of the extra is worth checking.

A test should pin down four things. First, each of the five ids launches the right activity, and the three shared ids carry `plateid`. Second, an unlisted id launches nothing. Third, two resumes in a row leave the list with only one copy of the server data. Fourth, a non-zero `code` shows `msg` and keeps the current plates.